On the command list screen, if loading a page fails, paging stops for good. The list stays stuck and scrolling to the bottom never asks for that page again. A failed page should be retryable by scrolling again, so a network blip doesn't freeze the list.

In CommandActivity, onLoading only calls loadData(currentPage) when adapter.canLoadingMore() is true. After issuing the request it sets the adapter state to Loading. Only onSuccess moves the state back, to Default or NoMore. onError just calls super, so the state stays Loading. Since canLoadingMore is probably false while Loading, every later scroll is ignored. The fix is to set the state back to Default in onError. currentPage was not advanced on failure, which the success path probably handles, so the same page is requested again. I'd rather reset the gate than add a separate retry button or a flag, because canLoadingMore already is the gate. I'm also updating the comment in onLoading so it says onError resets the state too.

AlgorithmActivity has the same callback and needs the same one-line reset. A test should stop the server mid-paging and check that the state returns to Default, so a later scroll loads the page once the server is back. I haven't confirmed that the first page, or a footer shown while Loading, behaves sensibly on error. I still need to look at how the adapter renders the footer in the Default state.